The game detail test passes without proving that anything works for real. Tapping a screenshot only counts as a pass if some dialog appears, even when that dialog shows no picture. The download check only compares the end of the APK address and never confirms that the file can be fetched. The test should prove that a picture is actually shown and that the APK link returns a real file.

Today gameDetailShowsTheGameAndDownloadsItsApk taps the first screenshot's iv_img and then only asserts that dialogs() is not empty. A dialog with a blank or zero-sized image would pass. For the download, it reads the request URI from the shadow DownloadManager and checks that it ends with "/files/games/game-3.apk". A URL whose path on the test server is wrong, or whose file was never placed there, would still pass. Neither check covers what the user actually sees or gets.

For the picture I'll use a shared Harness helper, shownPicture. It waits until the newest dialog's decor view contains an ImageView with a non-null drawable and a non-zero width and height, so a dialog that never lays out or never loads fails. MineJobsTest's feedback-detail check needs the same thing, so the helper is shared rather than inlined here. That test's fake five-byte JPEG probably won't decode, so it should write a real compressed bitmap instead. For the APK, I'll open an HttpURLConnection to the exact URI handed to DownloadManager, assert status 200 with a message, and assert that the body is non-empty. This means the test method has to declare throws Exception. The test server must really serve the game files at that path, which still needs a look. The existing checks for the "下载中…" text and the disabled button stay as they are.